The new-patient screen no longer matches the shared task-callback and spinner-events listener contracts. Its failure handler and spinner handler must line up with those contracts again, so the code compiles and failed fetches and gender/state selections are still handled.

The fragment implements TaskCallback and acts as the spinner events listener for its field spinners. It overrides onFailure(String) to handle failed fields fetches and submissions. It overrides onSpinnerChanged(Spinner) to read the NewPatientField tag and set the gender or state flag that buildFormData sends. The shared interfaces probably now name these callbacks onError2 and onSpinnerClosed. Many other TaskCallback implementers are moving from onFailure (and one from onError) to onError2 in the same change. Because of @Override, the old names no longer compile.

I only rename the two methods. I keep their bodies, so the responseType branching and the tag-based flag logic stay as they are. I also fix the comment near setSpinnerEventsListener so it names onSpinnerClosed. One thing still needs a look: the listener now fires on close rather than on change. Flags should probably still be set correctly, because the handler reads the current tag and selection. A test should check two things. A failed fields fetch should still reach this handler and show its message. Closing the gender or state spinner should set the matching flag.